The dial tone callbacks in KeypadTouchListener are wired through an opaque helper, Ag.d, called with a bare integer selector (1). It is unclear what that helper builds. This matches a pattern repeated across the codebase. The observer should be constructed directly and readably, so that success and error handling are plain to see.

Right now the tone source is subscribed with an observer built by Ag.d. It takes a success consumer (FunctionConsumer 29 wrapping ToneCompletionCallback kind 0), then the literal 1, then an error consumer (CallbackAdapter 0 wrapping ToneCompletionCallback kind 1). The integer looks like a selector that picks which observer type to build. That makes the call hard to read, and it is why the comment has to explain which callback kind handles success and which handles failure. Since the source is a timed Single, the thing being built is probably RxJava's ConsumerSingleObserver, which takes exactly an onSuccess and an onError consumer.

I'll import io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and construct it with the two consumers in the same order. I'll drop the selector and keep source.subscribe(observer) as is. The same substitution applies at the other Ag.d call sites. A test should confirm that tone success still reaches callback kind 0, and that a timeout error after 2 seconds reaches kind 1.